In the invite-others list, the invite button of the row I just invited stays hidden when its view is recycled for another user while scrolling, so that user cannot be invited. Recycled rows should show the invite button again and show the default avatar when there is no photo.

In yaoqingtarenAdapter's bind method, the holder gets the user's name and, when getDocaddress() is null or empty, nothing else happens. The hide of hoder.yaoqing after an invitation probably happens on click, and bind never sets the button back. A recycled holder therefore keeps the hidden button and, when it moves to a user with no avatar, the previous user's Glide image. I could track invited users and choose visibility per item, but the need here is only that a holder bound to another user starts clean. So bind resets hoder.yaoqing to VISIBLE, and in the empty-address branch it clears Glide on touxiang and sets R.mipmap.nantouxaing.

In BanjiTest.inviteeAcceptsOrRejectsInNotices I add a second user so the list has two rows. After the invitation is recorded, the test re-binds the invited holder to the other position, 1 if wei is 0, otherwise 0, and asserts that its itemView is VISIBLE.